The composable lambda wrapper still leans on project-local helper types: a dedicated empty-lines map singleton, a concrete row-arrangement class and a colour-spec holder for the vector fill type. The surrounding code is moving onto the standard Compose and Kotlin library types, and this class should follow. It must build against those library types while the typing-indicator row, the rounded layers icon and the empty-lines handling behave exactly as they do today.

Inside `invoke`, `emptyLines` currently comes from `EmptyLinesMap.INSTANCE`. In the typing-indicator branch, `EventSheetComposables.columnPolicy` is held as a `RowArrangement` and passed with `Alignments.top` to `BoxMeasurePolicyFactory.rememberBox`. The cached `Rounded.Layers` icon reads its fill type from `ColorSpec.defaultFillType` after constructing the `ImageVectorBuilder`. Neighbouring code is already dropping its custom holders in favour of library types such as `PaddingValues` and `ButtonColors`, and the profile icon builder now takes its fill value from `VectorDefaults.defaultFillType`. This class has to line up with that or it stops fitting.

For the empty map I use Kotlin's `MapsKt.emptyMap()` instead of keeping a bespoke singleton. Its callers still need a look, in case any of them rely on the `EmptyLinesMap` type rather than plain `Map` behaviour. I declare the arrangement as the interface `Arrangement.Horizontal` rather than a concrete class, so it matches whatever `columnPolicy` now is. I still need to confirm that `rememberBox` accepts that parameter type. For the icon I point the fill type at `VectorDefaults.defaultFillType`, which matches the profile builder. I must check that its integer value is the same fill rule, because a different value would silently change how the layers path is filled. A test should check three things: the layers icon renders identically, the typing-indicator row lays out with the same padding and top alignment, and code reading `emptyLines` sees an empty map.